The application class still imports the element reporter, activity tracker, launch listener and the log config and device info providers from their old packages. It also calls reporter and logger setup entry points that no longer exist now that reporting and logging have moved. Startup should compile against the relocated reporting and logging modules and initialise them the same way at app launch.

Right now `VideoCutApplication.onCreate` brings in `ActivityTracker`, `ElementReporter` and `LaunchListener` from `app.common.core.report.element`, and the log providers from `app.common.core.resource.logging.config`. It sets up reporting through the nested `ElementReporter.ReportHelper.init` and the logger through `LogConfigProvider.getLogParams()` and `DeviceInfoProvider.getInfo(...)`. Other call sites across the app are being repointed to `app.report7.ElementReporter`, which is probably an object with `init` directly on it. The log providers probably now live in `app.feedback.log` and expose `createLogger()` and `buildLogConfig(context)`. So this file has to follow, or it won't compile.

I'm switching the imports and calling the new entry points with the same arguments. That means `init(this, false, LaunchListener())`, and the application context for device info. I'm not adding a local adapter back to the old names, because the rest of the codebase is dropping them too. I'll keep the ordering as it is: logger before Router, Router before `Once.init`, as the comment requires, then the reporter and tracker registration. One thing still needs checking: that `createLogger()` and `buildLogConfig()` return the types `Logger.init` expects, in that argument order. A launch smoke test should confirm that the logger and reporter initialise and that activity tracking still registers.